Reading an HSM configuration file currently gets `hsm_faulty_status` backwards: a value of 0 marks the HSM faulty, and any other value marks it healthy. The file stream can also be left open when parsing fails. Loading should read the flag the right way round and always close the file.

In the parsing code, a missing `hsm_faulty_status` leaves `hsmFaulty` false. When the key is present, though, `hsmFaulty` is set to whether the trimmed value equals "0". So "0" means faulty and "1" means healthy, which is the opposite of what the name says. The fix is to negate that comparison, so "0" means healthy and anything else means faulty. The missing-key default stays as it is. There is a related test in HSMPoolTest. Its list of ini settings that must make the pool constructor throw should gain `hsm_faulty_status=1`. That pins down that a faulty flag stops start-up, probably through the pool's faulty check.

In the loader, the `FileInputStream` is closed only after `prop.load`, `parseConf` and, when the parse succeeds, `validateConf` return normally. If any of them throws, the handle leaks. I am wrapping the body in try/finally so that `is.close()` always runs. I am keeping `confPath_` assigned before parsing, as its comment requires. try-with-resources would also work, but try/finally keeps the `is = null` line and the existing shape intact.